The shared activity base type is named BaseActivity2, which says nothing about its role. It serves as a screen-level delegate that tasks, loaders, responses and listeners receive. It should carry a descriptive name across the codebase, so that signatures like the transactions loader constructor read clearly and nothing else changes.

Today AbstractTransactionsLoader takes a BaseActivity2<?, ?> plus a ScreenActions and passes both on to the BankingTask constructor, with the two true flags. The problem is only the name. ActivityDelegate extends this type. InstrumentSource already exposes it through a method called getScreenDelegate, and ScreenActions attaches and detaches it. So the type acts as a screen delegate, and "2" tells a reader nothing. I will rename the type to ScreenDelegate in the same package and keep its generic parameters. Adding a subtype or alias instead would leave two names for one concept.

In this loader, only the import and the constructor parameter type change. The super call stays identical. Because callers everywhere pass the renamed type, every reference has to move at once: BankingTask probably, ScreenActions, resolveEnums overrides, TransferOrder.resolveEnum, and the listeners. Otherwise the build breaks. There is no behavioural change, so compiling the whole project is the real check. Existing loader tests should pass unchanged.